When the OCR language settings screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the language list fragment is stacked on top of the restored one. The screen should show exactly one language list, and any code holding a reference to the list should point at the copy actually on screen.

Right now `onCreate` always commits an `add` of `ocrFragment` into `ocrLanguageContainer`, and `ocrFragment` is a lazy property that always builds a fresh `OCRLanguageListFragment`. On recreation the FragmentManager already restores the old fragment into that container, so we get two overlapping lists. Also, any code that touches `ocrFragment` would reach a fragment that is not the restored one. So I only add the fragment when `savedInstanceState` is null. I also make the lazy property first look up the fragment with `findFragmentById` on the container id, falling back to a new instance. Switching to `replace` would avoid the overlap but would throw away the restored fragment's state.

The lazy lookup reads `mBinding`, so it must not be touched before the binding is set. It probably is set before the commit, but I need to check the rest of the class. It also has to run after the restore, which happens during `super.onCreate`.

A test should recreate the activity and check that the container holds exactly one `OCRLanguageListFragment`, and that `ocrFragment` is that same instance.